The view binding classes look up their child views through a project-local FeatureFlags helper. Some import it from util and others from c1, and it takes its arguments as (id, rootView). These bindings should rely on the standard androidx view-binding lookup instead, so they follow the usual library behaviour and no longer depend on an unrelated helper class that is named inconsistently.

Each bind method in RecyclerItemMyCreateBinding and its sibling classes is built the same way. It sets id, casts the result of FeatureFlags.findChildViewById(id, rootView) to the expected type, and breaks out of the missingId block on null so the error reports that id. The helper class comes from util in some files and from c1 in others, which is confusing. I can't tell from these lines what that helper does, so I still need to check whether it matches the androidx lookup before I remove the dependency. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so I need to swap rootView and id in every call and not only rename the class.

I will leave the missingId labelled-block pattern, the id assignments and the casts alone, so a missing view is still reported under its own id. A view with the wrong class still fails at the cast. This has to be applied across every binding class: ActivityMineBinding, NavBarItemBinding, SearchActivityBarBinding, RecyclerItemLoadMoreBinding and the others. After that I should search for any remaining FeatureFlags imports from util or c1. A test should check that bind succeeds with all views present, and that with a view such as tv_title removed the thrown message names that view.